The job application screen's Compose view should show the scaffold wrapped in the app theme. Today `createView` calls `JobApplicationContent(this)` directly. We want the same themed entry point the rest of the screen's Compose code uses, so the screen renders consistently.

Right now `createView` builds a `ComposeView` on `host` and calls `setContent { JobApplicationContent(this) }`. The screen's Compose code is organized as one lambda class that selects its body by an integer kind. Kind 1 is the themed scaffold, and it runs kind 0 inside the theme. Probably `JobApplicationContent` is not that themed path, or it no longer matches how the scaffold is reached. So the entry point should go through the lambda class with kind 1.

I construct `JobApplicationLambda(this, 1)` and invoke it with `currentComposer` and a changed-flags value of 0. That needs imports for `currentComposer` and `JobApplicationLambda`. Calling the lambda directly, rather than adding another composable wrapper, keeps one dispatch point. I'll leave a short comment recording which kind is the themed one.

I still need to check whether `JobApplicationContent` has other callers or can go. The scaffold's callbacks, such as `JobApplicationCallbacks` with back, submit and the checkboxes, should still reach the screen through `this`. A test should pin down that the view renders the themed scaffold, and that back and submit still call into the screen.